The AdCallback interface has three overloads all named `a`, for a received view, a list of native ad data, and a load failure. They can only be told apart by parameter type, so implementations are hard to read and easy to get wrong. Each callback should carry a descriptive name, and every implementor should follow.

In this class, the anonymous AdCallback hands the native ad list to RewardVideoManager.getInstance().setAds(adInfos, callback).prepare(placeId). On error it wraps the code and message into AdErrorInfo2 and passes that to callback.onError. The view overload does nothing. All three methods are named `a`, so which one runs depends only on whether the argument is a View, a List<AdInfoPoJo> or an AdError2. A reader has to check the signature to know which path is which. onAdClick is already named clearly, and the three methods should match it.

I'm renaming the interface methods to onAdViewReceived, onNativeAdReceived and onAdLoadFailed. Adding new methods beside the old ones would leave two sets of names to keep in sync, so renaming is better. Because this is an interface change, every implementor has to move in the same step, or it stops compiling. That includes the adapters and the view callbacks, and probably the callers that invoke these methods, which still need a look. The method bodies don't change. A test should confirm that a native ad list still reaches setAds and an error still reaches onError.